The activity-level component class is named ViewComponent. It sits at activity scope and holds the app component and the retained component. The name suggests a view-scoped object, which misleads anyone reading the injection code. It should carry a name that matches its activity scope, and every activity and fragment that uses it should be updated to match.

In NavigationActivity the injection block casts generatedComponent() to NavHostInjector and then to ViewComponent to reach appComponent. The class itself is documented as the activity-level component and implements ActivityScope. The name ViewComponent contradicts both, and it sits awkwardly beside ActivityComponentManager, which builds it. I am renaming the class to ActivityComponent rather than adding a new type or alias, because a second type would leave two names for the same component.

The rename is mechanical but touches every consumer. Those are ScreenComponent's field and constructor, ScreenComponentManager, ActivityComponentManager, BaseActivity's getDefaultViewModelProviderFactory, InjectedActivity, CountryActivity and CountriesActivity. Here only the import, the local variable's declared type and the cast change. I keep the local variable name viewComponent to limit churn, although it now reads oddly. Nothing should behave differently, so the check is that the project compiles and each activity still injects its fields.